Across the fragments, the field that holds the AppUtils helper is called eventLogger. That name is misleading. The helper does more than log events: it opens screens, checks whether the network is available, and runs the ConnectivityTask. Someone reading BeatLocalityListFragment or its sibling fragments will assume the field only does analytics logging. The field and its local counterparts should be named after the type they hold, and the comments that call it a "logger" should say the same, so the name matches what the field does. Behaviour should stay exactly the same.

In BeatLocalityListFragment the AppUtils field is named eventLogger. It is set in onCreateView from getActivity(). It is set again for every parsed item in the sync loop, right after a new BrokerSync is built from MainActivity.instance. After the loop it calls openScreen("Beat Locality List"), and the refresh menu item uses it to start ConnectivityTask. None of these calls is event logging, so the name misleads. The comment in the loop also says "repository and logger", which carries the same wrong idea.

I'm doing a pure rename to appUtils, matching the type, and leaving behaviour alone. I could rename it to something based on its role, but the field covers several roles (screen navigation, connectivity) and none of them fits a single name, so the type name is the honest choice. The sibling fragments need the same rename: BeatZoneListFragment, CommissionManualFragment, AttributeListFragment, FaqListFragment, CurrencyFragment and probably others. CommissionManualFragment has a final local variable in onCreateView that shadows the field, and it should be renamed along with the field. Its comments about "the event logger" need rewording too.

The oddities stay as they are: the helper is rebuilt on every loop item, openScreen is called once per item in the zone fragment, and ConnectivityTask runs asynchronously before the store checks. A rename must not change what the code does. Since nothing observable changes, the check is that everything compiles and that a search finds no leftover eventLogger references in the affected fragments.